On the resources search tab, a load-more request that fails leaves the list in the wrong state. The footer reports the list as finished or complete rather than failed, and retrying probably skips the missing page. A failed page should show as failed, and the next load-more should fetch that same page.

In ZiYuanFragment_ShaiXuan, the failure handling for a load-more (the isshuaxin == 2 branch) looks at gsonDetailListBeanResource.DATA. If DATA is empty it calls loadMoreEnd(), which tells the adapter there is nothing more. Otherwise it calls loadMoreComplete(), which treats the failure as a normal page. Either way the user never sees a failure. Probably page was already advanced before the request, so it stays advanced and the failed page is never asked for again. A failed response carries no usable data, so reading its DATA size decides nothing useful. I want this branch to undo the page advance with page-- and call loadMoreFail(). The adapter then shows the retry state, and the next load-more asks for the same page. I keep homeSmart.setEnableRefresh(true) as it is.

The test in ResourceJobsTest stops the stub server after the first five rows and triggers loadMore. It asserts that the status is LoadMoreStatus.Fail, then restarts StubServer on 18089. The next load-more must bring exactly r6 to r8 after r1 to r5, which pins down that no page is skipped or repeated.